The arrival-scan type menu (SelectScanArriveTypeActivity) cannot be opened through ARouter by path. Other PDA screens are being made reachable by route paths too. It should be reachable at "/select/arrive" so menus and other modules can navigate to it by path rather than by a direct class reference.

SelectScanArriveTypeActivity is a menu that picks the arrival-scan flow according to the logged-in user's scanRole. It already imports ARouter's launcher and probably uses it to open the next screen. It has no route of its own, though, so ARouter cannot resolve any path to it. Many sibling activities are getting route paths at the same time, for example "/scan/receive", "/scan/car/lock", "/data/bagSeal" and "/scan/transEms/selectType". This one needs the same treatment, and the sensible fit is a route annotation with the path "/select/arrive". I could keep starting it through explicit Intents, but that keeps callers tied to the class and works against the move to path-based navigation.

I'll import the Route annotation next to the existing ARouter launcher import and annotate the class. The path has to be unique and match exactly what callers pass to ARouter.build. Whatever now opens this screen by class probably needs checking and switching to the path, and the annotation processor must be set up for this module. A test should confirm that navigating to "/select/arrive" resolves to this activity.